The doctor-link section of the evaluation result screen shows a stale icon. When setResultContent moves from a recommendation type that sets its own image to one that falls into the default branch, the button reads "开始" but the image still shows the previous type's picture. The default case should show the layout's original icon. The fragment should also release its bound views once its view is destroyed.

Today onViewCreated calls ButterKnife.bind(this, view) and discards the result, so the bindings are never released. In setResultContent, the switch over the recommendation type sets the button text, and some branches probably change img_recommend as well. The default branch only sets btn_recommend's text to "开始" and leaves the image untouched. Since the fragment can be refreshed with a new Recommend, an icon set by an earlier branch stays on screen. There is no named resource for the fallback picture; the right icon is whatever the layout gives img_recommend. So I'll capture that drawable in onViewCreated, just after binding, and restore it in the default branch. That avoids hardcoding a resource id that could drift from the XML.

Capturing the drawable ties it to the view's lifetime. I'll keep the Unbinder, call unbind in onDestroyView, and clear both it and defaultRecommendIcon so the old view isn't retained. The existing comment still holds: setResultContent must run after onViewCreated, or the cached icon is null too. I should also check whether any other branch forgets to set the image. A test should show that a specific recommendation followed by a default one brings back the layout's icon, and that recreating the view re-caches it.